The product type fragment and the product type activity each carry their own copy of the "use only the latest goods reply" guard. Today it is a counter plus a wrapping callback in each. I want that behaviour in one shared place, so that both screens keep dropping replies overtaken by a newer category or type choice without duplicated code.

Right now ProductTypeFragment and ProductTypeNewActivity each keep a goodsRequests counter. Before posting to listByTypePath they bump it, capture the value, and pass an anonymous VolleyCallback that forwards to goodsListCallback only when the captured number still equals the counter. The two copies are identical except for the wording of their comments. Any fix to one is easy to miss in the other. I'll put a small static class beside VolleyCallback in VolleyController. It wraps a target callback and has next(), which increments its own count and returns a callback that forwards a response or error only if it was the last one issued.

A wrapper object per screen fits better than a static helper because the count has to live per screen. Each screen gets a latestGoods field built from goodsListCallback. That field must be declared after goodsListCallback, since Java rejects an initializer that names, by its simple name, a field declared later. Errors from stale requests are dropped as well, which matches today. A test should pin down three things. With two next() calls and the first one's reply arriving last, only the second reply reaches the target. The same holds for errors. A single request always reaches the target.